The filter designer keeps the user's cutoff frequency in a field named `samplingFrequency`. The name is wrong and confusing, because the sampling-related span is a separate input. The field should carry a name that says it is the cutoff, with no change to any computed response.

Right now `FilterDesigner` has a public `samplingFrequency` field. The activity fills it from `fcInput`, which is the cutoff, while `frequencySpan` comes from `fsInput` scaled by `fsScale / fcScale`. Both response loops normalise each frequency sample by this field. One divides by it times `omega_range`, and the other divides by it alone. So the value is really the normalising cutoff, and the name invites someone to feed it fs or to mix it up with `frequencySpan`. I'm renaming the field to `cutoffFrequency` and leaving the arithmetic alone, so every omega computed stays exactly the same.

Because the field is public, the activity's assignment has to switch to the new name. Other places may still reference `samplingFrequency`, probably in the same activity or elsewhere, so I still need to search the project for them. A test should check that the frequency response for a fixed cutoff and span comes out identical before and after the rename.